The in-app update flow has two problems. Downloaded update APKs go into the app's private internal files directory, and we want them in the app's external files directory instead, so the installer and the user can reach them more easily. Also, the periodic check that fetches the version info file crashes the app when the network request fails or the response can't be parsed. A failed update check should be logged and skipped quietly, not crash. The readiness check must look in the same place the download writes to.

Right now `downloadNewVersion` builds the target path from `MyApplication.getInstance().filesDir`. The update-check coroutine does the same when it decides whether the newer APK already exists. Both have to move to `getExternalFilesDir(null)` together. If only one moves, the check never finds a file the download wrote, and the update never counts as ready. `getExternalFilesDir` can return null when external storage is unavailable. Passing null as a `File` parent probably resolves relative to the working directory instead of throwing, so that case still needs a look. I'm not handling it here.

The crash comes from the check coroutine calling `download(...).suspendCall()`, `responseBody.string()` and `Gson().fromJson` with nothing around them. Any IO or parse exception escapes the `launch` and takes the app down. I'll wrap the fetch and parse in a try expression. On a general `Exception` it logs with `Timber.e` and does `return@launch`. `CancellationException` has to be caught first and rethrown so the coroutine still cancels when the ViewModel is cleared. `fromJson` can also return null for an empty body, so that case also returns from the launch instead of failing later on `result.versionCode`. I'm not adding retries. The loop already waits with `delay(5.seconds)` before the check, and retrying there would be a separate decision.

Tests should cover three things. A failing or malformed response logs and does not crash. Cancellation still propagates. The download path and the readiness check both resolve to the external files directory with the same `release_{version_name}_{version_code}.apk` name.